The loop gallery sometimes ignores what the user clearly meant. A short, fast flick that doesn't travel past the swipe threshold doesn't move to the next item. And when a drag goes past the threshold and the finger then turns back a little before lifting, the gallery can give up the item it was already sliding to. A flick should move on, and once a swipe has started its target should stay fixed. A test should pin down both cases.

Right now `onTouchEvent` runs its own `ACTION_UP`/`ACTION_CANCEL` handling before it passes the event to `gestureDetector`. So by the time the detector could see a fling on release, the release handling has probably already settled the view. A flick shorter than the threshold never gets to start its swipe. I'll call the detector first, keep its result, run the switch, and return the stored result. That way a fling gets its chance before the release logic decides anything. The second problem is in `onScroll`. It re-checks `e2.getX() - downX` against the threshold whenever `state <= 0`, so a later move can still redirect a swipe that is already under way. The comment I'm adding says that only a drag should move the view, so I'll narrow the check to `state < 0`. I'd rather change these two gates than add extra bookkeeping. I still need to check that no other path relies on state 0 taking scroll input.

The test uses a three-item adapter, `setDuration(1)`, and a 600-pixel-wide layout. Per the code's comment, the default 1/6 threshold gives 100 px on that width. First, a 60 px flick within 30 ms must land on item 1. Second, a drag out to 120 px followed by a return to 50 px before release must land on item 2, not fall back to item 1. A short sleep and `computeScroll` let the animation finish before each assertion.